Several names in the XML helper are misspelled or unclear. The XML declaration constant is called xmlPrex. The JAXB marshal and unmarshal helpers take parameters named orgnCharset and XMLObject. The unmarshal helper's input stream is called tInputStringStream. These names slow down anyone reading or changing the code, and the uppercase parameter name goes against Java conventions. The same kind of cleanup is happening in nearby classes. I want plain, correctly spelled names throughout, with behaviour, output and exception messages left exactly as they are.

The helper keeps a private static string xmlPrex, which holds the UTF-8 XML declaration. The XStream path prepends it inside a synchronized block, because XStream writes no declaration of its own. The two private JAXB helpers, useJaxbMarshall and useJaxbUnmarshall, take a charset argument named orgnCharset. They use it for the marshaller's JAXB_ENCODING property, for decoding the output bytes, and for encoding the incoming string. The marshal helper also takes the object to marshal as XMLObject. Its leading capitals make it look like a type or a constant. The unmarshal helper wraps the input bytes in a ByteArrayInputStream named tInputStringStream, and that name misdescribes a byte stream. Nothing is broken. The issue is readability, and the same renaming is happening in sibling classes such as SoaConfig, SoaClient and XmlService.

I will rename xmlPrex to xmlPrefix, orgnCharset to charset, XMLObject to xmlObject, and tInputStringStream to inputStream. I will also update the Javadoc that mentions the charset parameter, so the comment and the signature agree. Every name involved is either a private static field or a parameter or local of a private method. That means callers outside the class need no changes. Within the file, I still need to check that every use of the old names is updated. That includes any other callers of xmlPrex further down the file. I will probably just search for the old spellings.

I considered going further. The unused Marshaller built inside useJaxbUnmarshall could go. The marshal failure message says unmarshalling ("解组") although it is a marshal path. I am deliberately leaving both alone. Removing code or changing message text is a behaviour change, and it deserves its own review. A pure rename should be trivially checkable as having no effect. For the same reason, the declaration string's content, the synchronized block and the StringBuffer usage stay exactly as they are.

The edge cases are about name collisions. The new parameter name charset must not shadow a field of the same name in the class. inputStream must not collide with another local in useJaxbUnmarshall. xmlPrefix must not clash with any existing member. I will confirm this when I search the file. Because these are private members, reflection or serialization cannot reasonably depend on their names. That still deserves a quick check if any test touches private fields by name.

Existing tests should pass unchanged, and that is the main thing to verify. A round-trip test fits well here. It would marshal a JAXB-annotated object with a given charset, assert that the output begins with a declaration naming that encoding, and unmarshal it back to an equal object. A second test on the XStream path would assert that the output still begins with the fixed UTF-8 declaration. Together they pin down that the renames left the behaviour intact.